In the offline map city list, tapping a city that has not finished downloading is meant to toggle that city between downloading and paused. Instead, the download state is tracked for all cities at once. Starting one city can cause a tap on a different queued city to pause it when it should start. Pausing one city can make the next tap on any city start it instead. Deleting a city in the download manager while it is downloading also leaves the list out of step. Each city needs its own independent start/pause state. That state must be cleared when the city is deleted, so that a later download of the deleted city starts fresh.

Right now both click handlers in OfflineMapFragment, the group click and the child click, decide between pause and start with `cityCodes.contains(cityId) && isDownloading`. `isDownloading` is a single boolean shared by every city. Whichever city was clicked last decides what happens to the next city. If A is started and then queued city B is tapped, B gets paused, not started, because the flag is true and B is in `cityCodes`. The flag also has no reset when a city is deleted elsewhere. The test currently works around this with an extra tap on another city, which "pauses nothing" just to flip the flag before tapping 上海市 again.

The fix is to keep the state per city. I'll add a list of the codes whose downloads are running. A click pauses only if the list holds this city, and the pause removes it; otherwise the click adds the city and queues it. I'm not reusing `cityCodes` for this, because it tracks cities that have ever been queued, including paused ones. Conflating the two would lose the difference between paused and running. I'll remove entries with `Integer.valueOf(cityId)` so that List.remove matches the object rather than treating the int as an index. `isDownloading` becomes unused by these handlers, but I'll leave the field alone for now.

Deletion is the other path. The delete button in OfflinedMapFragment already posts a message with arg1 = 1 to this fragment's mHandler to rebuild the list. I'll also have it put the deleted city's id in arg2. The handler then drops that code from the running list before rebuilding, so the city's next tap starts it. This assumes arg2 is always set by that sender. If another sender leaves it at 0, the removal is harmless as long as no city has code 0, which I should still check. Duplicate adds can't happen, because an add only occurs when the code is absent.

The test should drop the workaround tap. It should then confirm that deleting 上海市 mid-download in 下载管理 and tapping it again in the city list starts a new download that keeps going. A further check should start two cities in turn and confirm that neither tap pauses the other.